The base fragment keeps its subscription list as a type named only `c` and disposes each one by calling `c()`. Nobody can tell what this means without digging. The fragment should use the readable RxJava disposable type and call its dispose method by name, the same way the base activity and other UI classes do.

Today FitbitBaseFragment holds a public `disposables` list typed as `c`, imported from `j.b.s`. It exposes the list through `getDisposables()`. In `onDestroy` it loops over the list and calls `c()` on each entry. Judging by the surrounding classes, `c` is probably RxJava's `Disposable` and `c()` is probably `dispose()`. The sibling base activity is moving to `io.reactivex.disposables.Disposable`, so I want the fragment to match it. Then subclasses can share one type for both screens.

I am only renaming the type and the method; the behaviour stays as it is. Each subscription is still disposed once on destroy, and the list is still not cleared afterwards, as the existing comment says. Any subclass that adds to `getDisposables()` with the old type needs a look, and the same goes for other code that refers to `c`. A test should check that every disposable added before `onDestroy` reports itself disposed after it.